Many setters in the cart entity class take a parameter called `id` even when the field they set is a price, a name, an image path or a flag, such as `setGoods_price` or `setIs_gift`. A doc comment above them exists only to explain that mismatch. Readers and IDE hints see "id" where a price or name belongs, which invites mistakes when calling or editing these setters. Please make each parameter name say what it holds, so the comment is no longer needed. The same cleanup is wanted in the category goods list entity and the player entity. Behaviour must not change.

Right now `CartShopEntity` has a row of one-line setters, and almost all of them take `String id` and assign it to their own field. `setGoods_sn`, `setGoods_name`, `setMarket_price`, `setGoods_price`, `setGoods_number`, `setIs_real`, `setExtension_code`, `setRec_type`, `setIs_gift`, `setIs_shipping`, `setCan_handsel`, `setSubtotal`, `setGoods_img` and `setOriginal_img` all follow that pattern. The code itself is correct, since each one writes to the field it names. The trouble is the parameter name, and the doc comment above `setRec_id` admits this instead of fixing it. It reads like one setter was copied many times without the name being updated.

I'll give each of those setters a parameter named after its field, using the `this.x = x` form. The other setters in the class, like `setTax_price`, already work that way. Once the names match, the comment has nothing left to explain, so I'll delete it. I considered just rewording the comment, but that keeps the misleading names in every signature and tooltip.

For setters whose field really is an identifier, `id` is a fair name, so I'll leave those alone. That covers `setRec_id`, `setGoods_id`, `setGroup_id`, `setParent_id`, `setGoods_attr_id` and `setPid`. The getters stay as they are.

`CategoryGoodsListEntity` has the same pattern. Its comment goes, `setGoods_id` keeps `id`, and the rest get field-named parameters. In `PlayerEntity`, `setInfo` takes a `GoodsEntity` named `url`, while a separate `url` field exists. That is more confusing, so it becomes `info`, and its comment goes too.

In Java a parameter name is not part of the method signature, so callers, serialization and any reflection that works from method names are unaffected. Fields, types and visibility stay the same. The one thing to check in each setter is that the new parameter name exactly matches its field. Otherwise `this.field = field` could silently become a self-assignment, or the code might not compile. A simple test can pin this down by calling each setter with a distinct value and checking that its getter returns it, where a matching getter exists.